In the favourited-news list screen, a failed pull-to-refresh leaves the screen in a broken state. After a timeout, network error or empty response, the list's backing data and the page counter are no longer in step with what is displayed, so the next "load more" fetches the wrong page or merges into an emptied list. Separately, when the server answers with code 10114 (login failed) or 10115 (not logged in), the refresh or load-more spinner never stops. A failed refresh should leave the list and paging exactly as they were, and every failure should end the loading indicator.

The fragment keeps two collections, userEnshrineDataArrayList and userEnshrineDataArrayListTemp, plus a page counter used for paging. When the user pulls down, onPullDownToRefresh checks whether userEnshrineDataArrayListTemp is non-empty, probably so it can clear it, and the refresh path probably resets page so the fetch starts from the first page. The success path then fills the temp list and swaps it into what the adapter shows. The failure paths in doHandlerStuff (PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR and PULL_TO_REFRESH_NO_RESULT) only log, call onRefreshComplete and show a toast. They never undo that preparation.

That is the root of the paging bug. After a failed refresh the visible rows still come from the old data, but the temp list is emptied and page no longer matches how many pages are on screen. The next load-more then appends to the wrong base or asks for the wrong page. I want a failed refresh to roll back to the state it started from. The simplest correct rollback is to remember page at the moment the pull starts, in a new pageBeforeRefresh field, and restore it on failure. The temp list can be rebuilt from userEnshrineDataArrayList, which still holds what is displayed. I will put both steps in one small helper and call it first in each of the three refresh-failure cases, so none of them can drift.

I considered the other route the code suggests: delay clearing the temp list and resetting page until a response arrives. That would mean reworking the refresh task and the onPullDownToRefresh branch, which do other work too. Rolling back on the few known failure messages is narrower and leaves the success path untouched.

The second problem is in the rest-exception switches of both the refresh task and the load-more task. For 10114 they only log. For 10115 they send USER_UN_LOGIN and nothing else. Neither sends a message that ends the refresh or load-more, so the spinner stays up. In the refresh task I will also send INIT_NO_RESULT when mode is MODE_INIT_REFRESH, and PULL_TO_REFRESH_NO_RESULT otherwise. That second route also goes through the new rollback. In the load-more task I will send LOAD_MORE_NO_RESULT. For 10115 the USER_UN_LOGIN message still goes first, so the login prompt keeps working. I should check that the handling of USER_UN_LOGIN and the NO_RESULT cases does not conflict when both arrive back to back.

While here, startLoadMoreMainDataTask starts the task without setting onLoadMore. That flag probably guards against duplicate load-more requests. I will set it to true there so every caller is covered. I still need to confirm that the load-more completion and error handlers reset it, or a failed load-more could block later ones.

A test should load a second page, force a pull-to-refresh timeout, and then check that the temp list matches userEnshrineDataArrayList and that page is back to its earlier value. A following load-more should request the next page correctly. The same should hold for the network-error and empty-response cases. For codes 10114 and 10115, in both refresh and load-more, the test should check that the pull-to-refresh view completes. For 10115 it should also check that the not-logged-in handling still fires.